When the server config turns off a feedback category (feedback, problem or idea), the category stays hidden even after a later config turns it back on. Each category's visibility in the options menu should follow the latest config in both directions, so re-enabled categories reappear without reinstalling or restarting.

In StartupHelper the config handler parses showIdea, showProblem and showFeedback from the hashMap. For any flag that is false it calls FeedbackTypeManager.INSTANCE.disableType, then calls activity.invalidateOptionsMenu. A true flag does nothing. FeedbackTypeManager is a singleton, so a disable probably lasts for the whole process. Once a category is switched off, a later config saying true can never bring it back. The fix is symmetric handling: disable when false, and call enableType on the same manager when true. That way the menu state reflects the most recent config and not a mix of everything seen so far.

I'm keeping the per-flag if/else rather than clearing all types and re-applying them. Clearing would need a reset method and could briefly leave the manager with nothing enabled. enableType probably doesn't exist yet and has to be added next to disableType, and it should do nothing harmful when the type is already enabled. A test should apply a config with a flag false, then one with it true, and assert that the type is enabled again. Repeated true or false configs should not change the state.